The shipping task and callback classes give misleading names to the values they carry. A Customer is called "address", "state" or "settings", and an access token is called "couponCode" or "key". Readers easily misread what each task receives. Give these fields and parameters names that match what they actually hold.

ShippingGuestTask stores a Customer in a field named address. Its constructor parameter and the local variable in run() use the same name. run() reads getEmail() from that object and passes it to trackAddressEdited, so the name suggests a mailing address when the object is really the customer. The sibling tasks and callbacks have the same problem. ShippingUpdateCallback calls the customer "state". ShippingResultCallback uses "cart", "couponCode" and "settings". ShippingRatesCallback uses "name", "request", "key" and "state". I'll rename everything to customer, addressInput and accessToken (and token in the rates callback) so each name matches its type and role.

This is a pure rename, so behaviour stays the same. The empty-email fallback and the tracking calls are unchanged. Renaming a public final field breaks any outside code that reads it directly, so I still need to check for other readers of .address or .state. The constructor signatures keep their types and parameter order, so the call sites compile without edits. There is no new logic to test. The existing tests should simply still compile and pass, including the case where a null or empty email is tracked as an empty string.